Two problems show up in the product and zone lists. Tapping share on a product, or on a zone detail, that has no pictures crashes the app. It should still share the text and link, just without an image. Also, after a sold-out or closed product's row is scrolled away and reused for a product that can be bought, the buy button turns back to the normal style and works, but it keeps the old "not open" or "cannot sale" wording. Users see a working button that says they cannot buy. The label should always match the product the row currently shows.

Each share click listener in the binders passes the first picture to generalShare by calling getProductPics().get(0), or getContentPics().get(0) for a zone detail. A product or detail whose picture list is empty throws as soon as the button is tapped. The comments even say so. There are two product share listeners and one zone-detail listener written this way, so all three need the same fix.

For the fix I pass null as the image when the list is empty, and the first picture otherwise. The share service forwards that value to setImageUrl, and the share still carries the title, text and app share URL, so an image-less share is a reasonable result. I could hide the share button for products without pictures, or substitute a placeholder picture. Hiding removes a feature the user can reasonably expect to work. A placeholder means choosing and hosting an image, which is out of scope here. I still need to confirm that the share layer accepts a null image without complaint. A test that records the shared parameters should show that imageUrl is null and that the text is the product tip.

The buy button bug comes from row recycling. In every product binder the button has two branches. When getProductIsFinished() == 1, the button gets the grey background, no listener, and a text chosen by state: product_state_no_open_tip, product_state_opened_tip or product_cannot_sale_tip. The other branch sets buy_button_background and a click listener, but it never sets the text. The comment claims both branches reset everything a recycled row could carry over, but that is only true for the background and the listener. A view that last showed a finished product keeps that label.

The cause is the missing text reset. The fix is to set R.string.buy_now in the open branch, casting the view to TextView. The finished branch probably already casts the same way to set its own text. The same branch appears in four binders, and each one needs the line so none of them keeps the bug. I will also update the comment so it names the text along with the background and listener. I could instead reset the text once at the top before branching, but setting it in each branch keeps the two cases symmetric and easy to read against the comment.

Tests should cover both directions of recycling. Bind a finished product into a row, then rebind the same view with an open product, and assert the button reads buy_now. That should be checked both where the finished product is bound first and in the normal product binder, starting from an empty-pictures, finished product. For sharing, build a normal product row from a product with an empty ProductPics list, click llShareButton, and assert that the image is null and the text is correct. The existing zone text-share test already uses an empty contentPics list, so it is worth checking that it still passes alongside these changes.